Order-related models such as GetOrderInfo, Product, PaymentEntity and CustomerDebtReminder still type their timestamps with the project's own app.time.Timestamp. The codebase is standardising on kotlinx.datetime.Instant. These models should expose Instant so callers no longer have to convert between the two time types.

GetOrderInfo is a final Java value class. Its createdAt field and its constructor parameter are typed as app.time.Timestamp. The constructor null-checks only createdAt, through Intrinsics.checkNotNullParameter. The sibling classes in app.orders4 move to kotlinx.datetime.Instant together: Product, PaymentEntity, CustomerDebtReminder, and the ProductFactory and CustomerFactory function types. If GetOrderInfo kept Timestamp, it would be the one order model still needing a conversion at its boundary. So I swap the import and the type of both the field and the constructor parameter, and change nothing else.

The null check on createdAt stays as it is, because Instant is a reference type like Timestamp. The remaining fields keep their types. The equals and hashCode code is not part of this edit. I still need to check that it relies only on createdAt's own equals and hashCode, and does not use any method specific to Timestamp. Any callers that build GetOrderInfo from query rows probably need to pass Instant now as well, so those call sites need a look. A test should construct GetOrderInfo with an Instant, check that equality and hashing hold for equal instants, and check that a null createdAt still throws.